The upgrade manager's code carries some clutter. Local variables use the `m` prefix reserved for fields, which misleads readers. The download path builds a second `File` for the APK path when the method probably already has one. I want it tidied, with no change in behaviour.

When the latest version code is newer, the manager stores a `FoundVersionDialog` in a local named `mFoundVersionDialog` only to call `show()` on it once. The `m` prefix suggests a field, so a reader may look for a member that does not exist. Constructing the dialog and calling `show()` in one expression removes the misleading name and the single-use variable. Before enqueuing the download, the code builds `mFile` from `downloadApkPath`, checks it exists and deletes it. Earlier in that method there is probably already a `file` variable for the same path. I need to confirm that it is in scope at this point and refers to the same `downloadApkPath`. If it does, reusing it drops a duplicate object and another misleading `m`-prefixed local.

This is a pure refactor, so nothing else should need to change. A test should pin down two things. The found-version dialog still appears only when the remote version code is higher. A stale APK at the download path is still deleted before `mDownloadManager` is created or used.